On the merchant task center screen, the second and third items of the top grid show the wrong icons: the commission and contract icons are swapped relative to their labels, in both the normal and pressed states. Also, when the counts request comes back unsuccessful, the loading dialog never goes away and the screen stays stuck. Both should behave correctly.

The icon arrays `defualtImg` and `pressedImg` are documented as parallel to each other and to the three grid labels in `initGrid`, with length 3 and the same order. Right now both arrays list order, commission, contract. The labels are probably order, contract, commission, which would explain the mismatch, but I still need to check `initGrid` to confirm. The fix is to swap the second and third entries in both arrays together so they stay parallel. Reordering the labels instead would also shift the position-based unread counts that `setUnreadMegsCounts` keys by index, so fixing the icons is the less disruptive choice. The array length stays at 3.

In the response callback for the counts, `dismissLoadingDialog()` is only called inside the branch that fills the `hashMap` and updates `projectHeadGridAdapter`. When that condition fails, nothing dismisses the dialog. I'll add an else branch that dismisses it too, and leave the success path as it is. To test this, check that each grid cell's normal and pressed icon matches its label, and that the dialog closes after both a successful and an unsuccessful response.